When pull-to-refresh on the home to-do screen fails, for example because the device is offline, the user sees no error. The screen should show the connection-problems dialog so the user knows the data could not be reloaded.

Right now the swipe listener calls refreshData. TodoErrorHandler emits a DalneRoUIEvent.ErrorEvent, which belongs to another screen's event family, so the to-do fragment probably never reacts to it. I want the to-do screen to own its error event: DalneRoTodoEvent.ErrorEvent carries ErrorDialogTexts. The handler emits it using the view model's errorDialogFactory, which must become readable from outside the class. The fragment routes the event through TodoDialogLambda into an ErrorDialog. Pull to refresh gets its own entry point, which launches the full refresh under that handler. I am keeping the existing ErrorDialogMapper rather than building texts by hand, so this screen maps errors the same way the others do.

The test should pin down the mapping. It calls the handler directly with an UnknownHostException, which avoids coroutine timing and a use case that has to fail. Then it drains the events channel and asserts there is exactly one ErrorEvent whose texts are the connection-problems header and description. This relies on the mapper the test's viewModel helper supplies treating UnknownHostException as a connection problem, which still needs a look.